Transforming a point by a reflection in a circle puts it in the wrong place today. With the circle about (1, 1) of radius 2, the point (5, 1) should go to its inverse (2, 1). Circle reflections need to invert correctly so constructions built on them stay valid.

PGConicTransform.update currently just calls recompute, the generic path it inherits from ComplexTransformation. For a reflection in a circle this probably produces the wrong coefficients. The reflection stores each coefficient a, b, c, d as a pair: the real part sits in the first matrix and the imaginary part in the second. The map is z to the conjugate of (a z + b) / (c z + d). Because the orientation is reversed, the coefficients have to be taken conjugated, and the generic recompute likely doesn't account for that.

So I'll have update fill the coefficients directly. For each entry, I read the real part from getFirstMatrix and the imaginary part from getSecondMatrix at flat positions 0, 1, 3 and 4. Then I form re plus (−i)·im with GeometryUtil.cadd and cmul. Writing to coefficients from the subclass means the field in ComplexTransformation has to become protected instead of private.

A test should load a construction that reflects (5, 1) in the circle through (3, 1) centred at (1, 1). It should then assert that the image lands at (2, 1), since 2² / 4 = 1 gives distance 1 from the centre.